When contest rows scroll and get reused, a row can keep state from a different contest: a stray Join button, prize amount, winner text or status message. Separately, a contest whose attendedCount exceeds maxLimit is not shown as "Max Slots Reached". Each row should show only its own contest's state.

In ContestAdapter's onBindViewHolder, each branch only sets the views it cares about. Some paths make btnJoin or textPrizeMoney visible or set textStatusMSG and textWinner, but nothing clears them. When RecyclerView hands back a holder that last showed a different contest, leftovers survive whenever the new contest takes a branch that doesn't touch them. I'll reset those four views at the top of the try: btnJoin and textPrizeMoney to GONE, and the two texts to empty. I'm assuming that matches the layout's starting state. Resetting up front is simpler and more robust than adding an else to every branch.

The status-2 full check uses equality, so an overfilled contest falls through. I'll change it to >=. The later entryStatus checks still overwrite the message, as the nearby comment says. GameAdapter has the same equality comparisons and should get the same fix. A test should rebind existing holders to different positions and check that Join and prize are hidden and the texts cleared or replaced correctly.